When a DCT button request fails with any error other than a timeout, such as a network failure, the listener is never called. The caller then waits with no result. Any request error should report "-1" once, with a suitable connection-failure message.

Today the `onError` handler in `DCTButtonTask` checks the `timeout` flag. It calls `onTaskFinishedListener.onFinish("-1", null, ...)` only when the exception's simple class name contains "TimeoutException". Every other throwable is swallowed. The class comment promises one report per request, so a dropped socket or a failed request breaks that promise. The UI probably stays in a loading state.

I'm adding an else branch inside the existing `timeout` guard. It reports "-1" with `R.string.error_network_connection_failed`, and timeouts keep `R.string.error_timeout`. Keeping the guard matters because once a reply has arrived, a late error must not fire a second callback. I'm not folding everything into one generic message, because a timeout text is more useful to the user when it applies. I still need to confirm that the string resource exists. I'll update the class doc and the inline comment to say "-1" now covers other request errors. A test should check three things: a non-timeout error yields exactly one "-1" callback with the network message, a timeout still gets the timeout text, and an error after a reply yields no callback.